The "Please Wait / Ad is loading..." dialog field in AgreementActivity_Machlu and the other activities is misspelled as `loadind_dialog`, and a few other identifiers carry similar typos. Correct the spellings so the code reads cleanly and searches for the dialog field find every activity, without changing how anything behaves.

In this Kotlin activity the private field `loadind_dialog` holds the AlertDialog that `showWorkingDialog` builds. It gets the title "Please Wait" and the message "Ad is loading...", is made non-cancelable and is shown. `removeWorkingDialog` dismisses it and sets the field to null, so a second call does nothing. The only problem is the typo in the name. Since the field is private, renaming it to `loading_dialog` affects only its uses inside this class. The comments and behaviour stay the same.

The same typo repeats in the other activities, both Kotlin and Java, so I am fixing all of them in the same pass. Otherwise searching for `loading_dialog` would still miss some. While I am at it I also fix nearby misspellings: `butonClickMp`, `SetUpRadderView`, `DetectDailog` and `img_backround`. `DetectDialog` is public, so I probably need to search for any outside callers. A successful build is the real check, and the dialog should show and dismiss exactly as it did before.